After a budget is saved in BudgetFragment, the screen that actually shows budgets does not reload, so users keep seeing stale figures until something else forces a refresh. A successful save should mark the budget display stale so it redraws with the new amounts.

Right now, when the save returns status 1, BudgetFragment shows the "Budget saved successfully" toast, notifies the adapter, sets BudgetScreen.needsRefresh to true and finishes the activity. The budget view the user comes back to probably lives in CircleLayoutFragment now, and that view checks its own needsRefresh. So the flag we set lands on a class that no longer drives the display, and the fresh data never appears. The fix is to raise CircleLayoutFragment.needsRefresh instead and to update the class comment so it names the same target. I am not keeping both flags set. Leaving BudgetScreen in place would only hide which screen actually owns the refresh.

The failure path stays as it is. Any status other than 1 still calls buildSaveErrorDialog, and no flag is set there. Similar stale-flag renames are happening elsewhere in the project, for example AccountFragment.reloadPending in the transaction details. I still need to check whether anything reads BudgetScreen.needsRefresh and whether CircleLayoutFragment resets its flag after it reloads. A test should show two things: a successful save leaves CircleLayoutFragment.needsRefresh true and finishes the activity, and a failed save leaves the flag untouched.